Tapping the email entry in the settings screen crashes it on a device with no mail app installed, because nothing handles the send intent. The feedback entry should let the user pick an app, or tell them none is available, instead of crashing. The message should also carry a valid MIME type.

In SettingsActivity, the email preference builds an ACTION_SEND intent and passes it straight to startActivity. Its own comment says there is no chooser, so with no handler startActivity throws ActivityNotFoundException and the screen goes down. The type is also set to "plain/text", which is not a real MIME type, so the intent may match fewer apps than it should. I could catch the exception or check resolveActivity first. Instead I wrap the intent in Intent.createChooser, titled with pref.getTitle(). The chooser always resolves, it tells the user itself when no app can send, and it lets them pick among several mail apps. I also set the type to "text/plain" and rewrite the comment to say that the chooser handles the no-app case.

The settings test currently expects an ACTION_SEND intent as the next started activity. It now has to expect ACTION_CHOOSER and pull the inner intent from EXTRA_INTENT. On that inner intent it should check the action, the "text/plain" type, the subject and the single recipient.